Several data model classes, including WelfareTaskInfo, carry setter methods that nothing calls. This is dead code that bloats the models and triggers unused-member warnings. Remove these unneeded accessors so the models expose only what the app actually uses, with behavior unchanged.

WelfareTaskInfo has getters and setters for complete, receive, completeNum, times and appPage. The fields are probably filled when the server response is deserialized, and the UI only reads them. The setters look unused, so they are just noise for the IDE to flag. I'm removing setComplete, setReceive, setCompleteNum, setTimes and setAppPage and keeping every getter. The same cleanup applies to the other info models, such as CouponInfo, UserInfo and GiftInfo, where I drop only the setters nobody calls. In DownloadInfo the unused members are getters instead: getProgress and getDownloadStatus go and their setters stay.

Before deleting anything I need to confirm each method has no callers. I also need to check that no reflection-based mapping depends on them. Gson writes fields directly, but I should confirm which JSON library the project uses and whether it needs setters. DownloadInfo extends LitePalSupport, so I'll trim only what is clearly dead there. There's no new behavior to test. A clean build plus a smoke test that parses a welfare task response and displays it should confirm nothing regressed.